The placeholder renderer declares its `{{name}}` pattern with an unclear regex wrapper type, `m_2`, and calls a cryptic method `d`. Readers can't tell what it does. It should use the standard Kotlin regex type with a readable replace call. Rendering behavior must stay the same.

Today `Placeholders.pattern` is an `m_2` built from `\{\{(\w+)\}\}`. `render` hands the string and an `ImageCallback` replacer to `pattern.d(...)`. The names `m_2` and `d` say nothing about what happens. Elsewhere in the project the same wrapper is being swapped for `kotlin.text.Regex`: `c` becomes `matches`, and the group access in `RecentStickers` moves to `getGroupValues`. I'll follow that here. The field becomes a `Regex` with the identical pattern string, `d` becomes `replace(str, replacer)`, and the `m_2` import goes away while `o_2` stays.

I'm assuming `d` performs a replace-all using a per-match transform. That's what the call site suggests, but I should still confirm it. `ImageCallback` also needs a look: it must be usable as the function that `Regex.replace` expects. A test should pin down three things. `{{name}}` is replaced from `args`. `{{ name }}` with spaces stays untouched, as the doc comment promises. Input without placeholders comes back unchanged.